Several classes name a dependency `mapper` even though it holds an event holder, an event session or an account repository. Readers take these for mapping objects. Each should be named after what it actually holds, with behaviour unchanged, so the code reads honestly.

Right now `buildImageUrl` takes a parameter called `mapper` of type `EventHolder`, which defaults to `AppState.eventHolder()`. It reads `isEventInitialized`, and only then `event`, so it can compare the path against the event's `nodeUrl`. Nothing in it maps anything, so the name sends readers the wrong way. The same misleading name shows up elsewhere: `NotificationScheduler` has one holding an `EventSession`, and `ThirdPartyLoginPresenter` has one holding an `AccountRepository`. I am renaming each to match its type rather than adding comments, because the type already says what the object is. The local `prireRoEvent` also has an unclear name, but I am leaving it alone to keep this to the dependency names.

The logic stays the same: an empty path still returns "", and an uninitialized holder still gives a null event. The one risk is that Kotlin callers passing `mapper =` as a named argument will stop compiling, so I need to search for those. Java callers use positions and are probably unaffected. The existing `buildImageUrl` tests should pass without edits. They should pin down the empty-path result and the uninitialized-holder case.